The evaluation sheet's picture edit screen has no automated coverage. We need a test that checks a user can enter selection mode, pick one picture, delete it, and go back, and that the screen then returns only the remaining picture URL. Without it, regressions in picture deletion go unnoticed.

The evaluate picture edit screen, routed at /evaluate/EvaluateSheetPictureEdit, takes a picUrls list and shows the images in the rv_main RecyclerView. tv_operation probably switches it into selection mode, and tv_delete_img removes whatever is selected. When the user backs out, the screen should hand the surviving URLs back as a result extra named pic_data, which is probably a String array. None of that is checked today. I'll add a test next to the other sheet tests, using the existing signedIn helper and the App and Screens utilities. Building the URLs from the backend's files/ path means image loading goes through the test backend and not some outside address.

The test opens the screen with two URLs and waits until both rows are bound. It then taps operation, taps the first row's view, and taps delete. It captures a screenshot, waits for the child count to fall to one, and triggers onBackPressed. The assertion that matters is on the result intent read through Robolectric's shadow. It has to contain exactly the second URL. That checks the right item was removed and that the result goes back under the expected key and type. No production code needs to change.